The banner click handler still calls the old names on the router and event-reporting helpers: the link-opening call and both event-logging calls. Those helpers now use renamed methods, so the handler falls out of step with them. Banner taps should keep opening the link and keep recording the same click events under the current API.

Right now, when a banner is tapped, the handler reads the link and opens it through RouterUtil.INSTANCE.openLink if the link is non-null and not blank. For pageType 0 or 2 it builds a one-element Pair array holding "banner_url" and sends "home_banner_click" through logEventWithParams. When the conf key is "checkin", it logs "check_in_bannertask_click" for pageType 1 or "check_in_bannerrecommend_click" for pageType 0 through EventReporter.INSTANCE.logEvent. The router and reporter have probably moved to routeUrl, reportPairs and report, so these are the only call sites here that need updating.

This is only a rename. I keep the arguments, the Boolean.FALSE flag, the event names, the blank-link guard and the empty-string fallback for a null link exactly as they are, so behaviour does not change. A null or blank link still skips routing but is still reported. Other callers of the old names in the project probably need the same update, and I still need to check whether the old methods are kept as aliases.

A test should confirm three things for each pageType and conf key combination. The router gets the same link, the same event names are emitted, and "banner_url" holds "" when there is no link.